The About screen's Kotlin code still has Java-style habits that the IDE flags. There is a reassigned-looking `var` that is never reassigned, explicit setter calls where Kotlin property syntax is available, and a redundant `this.` qualifier. These warnings make the file noisier to read and maintain. The wanted outcome is idiomatic Kotlin with exactly the same behaviour: the rate button and the version-in-title logic work as they do now.

In `rateButtonClickHandler` the intent is declared with `var`, but it is never reassigned. Only its data changes, so `val` states the intent better. The data is set through `setData(...)` twice, once for the `market://` link and again for the https store fallback. Kotlin exposes this as the `data` property, and assigning it does the same thing. The order stays as it is: the market link is tried first, then the web page, and the toast appears only when `tryStartActivity` fails both times. In `onCreate` the title lookup qualifies `baseContext` with `this.` inside the activity. Dropping the qualifier resolves to the same member. The `NameNotFoundException` catch still falls back to the bare title.

I am making the same kind of tidy-up elsewhere. In the gezang adapter I fold the declared-then-assigned `tv` into a single `val`. In the search activity I drop the `context` alias, its `let`, and the now-unused `Context` import. Since nothing should behave differently, a test only needs to confirm the current behaviour. The rate button should open the market intent, fall back to the web URL when nothing handles it, and toast only when both fail. The title should include the version name when the lookup succeeds.